The cleaner's category cards each embed a nested preview grid that is typed as the app's own main-screen recycler view. The app should use the shared recycler widget with app-bar fling support, so all cards behave the same way when scrolled inside the collapsing header.

Today DuplicateViewHolder keeps its nested preview list in a field typed as MainRecyclerView, imported from the app's main UI package. The same pattern repeats across the sibling holders: audio, APK, app, download, document, big file, image and meme. Some of them also cast the result of findViewById on item_main_rv to that type. The goal is to standardise on AppBarFlingRecyclerView from the shared widget library. Doing it per holder would leave mixed types, so I'm changing the import and the field type here and in every sibling.

A cast into a field whose type doesn't match the inflated view would crash at runtime. The item layouts that declare item_main_rv probably need to inflate the new class too, and that still needs a look. The setLayoutManager and setAdapter calls should work unchanged, since both types are RecyclerViews. A test should inflate each card and confirm that the cast succeeds and the preview grid renders.